The track-selection click handlers talk to the player through opaque single-letter methods such as X(29), i0(), a(), h(...), b() and u(...). This makes it hard to tell what a click actually does. The handlers should read in terms of the standard media3 Player and TrackSelectionParameters API, with the same behaviour as today.

In this listener, the branch for the text-off option reads controlView.E0. It checks the player with X(29), then rebuilds the parameters from i0().a(), applies h(3, true), finishes with b(), and passes the result to u(...) before dismissing the popup H. In the media3 vocabulary that is isCommandAvailable for command 29 (COMMAND_SET_TRACK_SELECTION_PARAMETERS), getTrackSelectionParameters().buildUpon(), setTrackTypeDisabled(3, true), build() and setTrackSelectionParameters. I am renaming each call one for one so the logic stays identical: the null check stays, and when the command is unavailable we still fall through and leave the popup open.

The sibling click listeners get the same treatment, with their m0 and W4 imports swapped for androidx.media3.common and Guava ImmutableList. These calls must resolve against the real Player interface, so the type of E0 probably needs checking across the files. A test should pin two cases. When command 29 is available, a click disables track type 3 and dismisses the popup. When it is not, nothing changes and the popup stays open.